The 433 MHz device settings screen wraps the device's param1 encoding value in needless Integer conversions in three places: when saving the device and twice when showing its encoding label. The value is already an integer, so these wrappers only add boxing and make the code harder to read. Behaviour should stay exactly the same.

Right now `Settings433` passes `Integer.valueOf(dispositivo.getParam1())` to `MySocket.save433`. It also indexes the `codifica_433` string array with `Integer.valueOf(dispositivo.getParam1()) - 1`, and in the other branch with `Integer.valueOf(disp433.getParam1() - 1)`. That last form subtracts before boxing, so `DispoObj.getParam1()` must already return an int. Since nothing else in the project needs to change for this, the `getParam1()` on `dispositivo` is an int too. Each call boxes an int into an `Integer` only to unbox it again for an argument or array index. It does no parsing and no validation. It just makes the reader wonder whether param1 is a string. I'll use `getParam1()` directly in all three spots instead of adding a helper. The 1-based mapping stays as it is: param1 of 1 shows entry 0, as the existing comment says. The argument order to `save433` is unchanged.

This should not change behaviour. The same int reaches `save433`, and the same array entry is picked for `txVCod`. A check should confirm that a device with a given param1 still shows the same `codifica_433` label in both the new-device and existing-device branches, and that `save433` still gets the same param1 value.